Cloud AC matching and code loading in BLCloudAC misbehave on bad or truncated data. Every matched entry can end up sharing the last entry's name. A JSON parse failure quietly returns partial results instead of signalling failure. Malformed code files can crash the app with an array index error. Matches and codes should be correct, and errors should not crash.

In the cloud match parser, the 32-byte `name` buffer is allocated once before the loop over `matchnum` entries and filled on each pass. If each result object keeps a reference to that array, then every entry ends up sharing whatever the last iteration wrote. I'll check how the name is stored, but allocating a fresh array inside the loop costs little and fixes it either way. When parsing throws, the catch only logs and the method goes on, so callers probably get a half-built or empty result that looks valid. Returning null from the catch makes failure explicit. The `finally` still closes the stream. I need to check that callers handle null.

The two file-reading methods index into byte buffers read from disk and catch only IOException. A short or corrupt file raises ArrayIndexOutOfBoundsException and takes the app down. I'll add that exception to the same catch as a multi-catch. Proper bounds checks would be cleaner, but they would touch many index sites. The second method's catch was empty, so I'll also print the stack trace there. Tests should cover two matches having different names, malformed JSON giving null, and a truncated file not throwing. For the hex path, that means getting null back.